In the main screen's bottom-tab pager, the profile tab only does its work once the user opens it. It should keep the user's profile cached from the start, as the app's other pagers allow. Otherwise profile-dependent behaviour elsewhere sees stale or missing data until the tab is visited.

MainActivity builds its ViewPager with every fragment kept alive through setOffscreenPageLimit(fragments.size() - 1). Its FragmentPagerAdapter, however, is created with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the off-screen pages are created but capped below RESUMED. MineFragment probably loads and caches the profile in onResume, and that only happens once the user switches to its tab. The offscreen limit does not fix this, because the lifecycle cap is what blocks it.

I plan to drop the behavior argument and use the default constructor, so every page reaches resumed state. That matches the other pagers in the app, which probably already use it. I'll also reword the comment to say the pages are both alive and resumed. The cost is that every fragment now resumes together. I still need to check whether RewardBagFragment or TransactionFragment do heavy or visible work in onResume that assumed they were the current tab, and setUserVisibleHint-style logic may need a look. A test should check that MineFragment is resumed and has cached the profile before its tab is selected, and that RewardBagFragment.setCurrent still finds its view.